Saving a room inspection from the view model doesn't work cleanly. The question-saving helper is private to its file, so the save routine in another file can't reach it. It also takes the selected food items as nullable, while the caller always has a value. Saving needs to compile and run end to end, and food items should never be passed as absent.

Today saveRoomInspectionQuestions is a private top-level suspend function. The routine that calls it is becoming an internal extension on RoomInspectionViewModel in another file. That routine creates the insertedInspection ref itself, takes selectedFoodItems as a non-null String, and passes this@saveRoomInspection as the model. A private function can't be called from another file, so I'm widening it to internal. That fits the sibling helpers, which are also becoming internal extensions. I'm also tightening selectedFoodItems to String to match the caller, so a null can't slip through. I'm leaving the model parameter and the rest of the signature alone. Turning this function into an extension too would ripple further than I need right now.

Any other callers that pass a nullable food-items value will fail to compile, so I'll check them. Inside the function, any null handling for selectedFoodItems probably becomes unnecessary and is worth a look. A test should save with isCreation true and with false, and check that responseSave receives the same id that was written. For updates that is the existing roomInspectionID. For creation it is a fresh offline id, and two saves made close together should still get distinct ids.